When the device rotates or the system otherwise recreates the sending screen, the transaction-in-progress page cannot come back. The fragment only has a constructor that takes arguments, so on re-creation it has no transaction model and no listener. The page should rebuild after a turn, show the same send (for example "Approving USDT"), and its Hide button should still close the screen.

PayBlockTxFragment keeps its PayTransactionModel and PayBlockLisener only in fields set by its one constructor, and initView does nothing. initData and the hide click use both without null checks. The fragment manager re-creates fragments through a no-argument constructor, which this class does not have, so re-creation cannot produce this fragment. Even with such a constructor, the model and listener would be null and the page would crash or show nothing. I don't want to change how the host builds the fragment with its two-argument constructor. Instead I add an empty constructor for the system, save the model in onSaveInstanceState under "key_data", and read it back in initView only when the field is still null. In onAttach I take the listener from the host context if it implements PayBlockLisener and none was given. The model has to be Serializable for this to work. That probably holds, but I still need to check it.

A Robolectric test should start AllPayBlockActivity with a ZRX_APPROVE model and recreate it. It should then find the fragment, assert the title reads "Approving USDT", click btn_hide, and check that the activity is finishing.